The Read Quran screen (SelectQuranActivity) no longer builds alongside the rest of the app. Its error handler takes an unclear type named `t`, and it calls parent-activity helpers by names the shared code no longer uses. It should compile against the same callback and HTTP client that the other activities use, with Volley errors typed plainly, so the screen loads the surah list again.

Right now SelectQuranActivity imports AdsCallback and HttpClient from app.core packages. Its onError override takes `b.a.b.t`, and it is unclear what that type is. The shared callback interface now lives in com.app.callback and declares onError(VolleyError). The HTTP client is com.app.network.HttpClient. So the anonymous callback here has to take VolleyError, or it no longer overrides anything. The surah adapter and the Surah models stay in app.core, so I leave those imports alone. The activity also calls initBaseLayout, writes to titleText and checks isNetworkConnected. The other activities are moving to attachBaseLayout, titleView, isNetworkAvailable and savePreference, probably because ParentActivity was renamed. I still need to confirm those names in ParentActivity before I rely on them.

I'm keeping the behaviour the same on purpose. The layout is inflated into content_frame and falls back to setContentView. The progress dialog is dismissed on error. The cached "read_quran_response" preference is read only when the network check passes. The "" + getPreference trick turns a missing value into the text "null", and the existing check rejects that, so it stays as is. The one real change is that the error type now matches the interface.

A test should check two things. A successful response fills the list view. A VolleyError dismisses the dialog without crashing. Both can be driven by setting the "app.server" system property that HttpClient reads.